Several names in the storage dashboard say the opposite of what they hold, which makes the code hard to read and easy to misuse. isRemovableSDCardAvailable sounds like a yes/no check, but it returns the card's path or null. int_used_mb and ext_used_mb hold totals, not used space. p1_int, p1_ext, sa and packageInfo say nothing, and packageInfo does not even hold a package info. The same problems appear in the home screen and a few helpers. The names should say what each value is, and the app should behave exactly as it does now.

The method isRemovableSDCardAvailable does not answer a question. It goes through pathsDictionary and sets a local sa to dirs[1].getAbsolutePath() when getExternalFilesDirs(null) gives more than one entry and the second one is not null, and to null otherwise. Then it returns that string. Every caller uses it as a path. The drawer setup tests it for null, empty or the text "null". The stats code passes it straight into new File(extpath) for StatFs. The percentage code stores it as sdStatus. A reader who trusts the name "is…Available" would expect a boolean and could easily write a wrong condition around it.

I could make the name true by changing the return type to boolean, but the callers need the path itself, especially the StatFs setup. So the honest fix is to rename the method to what it returns: getRemovableSDCardPath. Inside it, sa becomes removablestoragePath. In the percentage block, int_used_mb and ext_used_mb come from Size_Converter_MB(TotalInternalMemory) and Size_Converter_MB(TotalSdcardMemory), so they are totals. They become int_total_mb and ext_total_mb. p1_int and p1_ext are the used share times 100, so they become int_used_percent and ext_used_percent. In the app-count loop, each element is an ApplicationInfo and not a PackageInfo, so the loop variable becomes app.

This is a rename and nothing else. The loop in the path method still computes the same value on every pass. The format.format calls still throw away their result. The percentage still divides by a total that can round down to 0 MB. Those are separate problems, and I keep them out of this change so it stays purely a change of names and carries no risk.

The method is public, so every call across the project has to be updated. HomeActivity also calls it by the old name, once for the visibility check and once as a bare call, so those need the new name too. I'll fix the same kind of naming in HomeActivity while I'm there:
- remainingSpace and remainingSpace2 are built from UsedInternalMemory and UsedSdcardMemory, so they become usedSpace and usedSpace2.
- The static AsyncTask field obj becomes scan, matching MainActivity.scan.
- In FileOpen, the File parameter named url becomes file.
- The arg0 parameters in CommonClass's click listeners and in a doInBackground become view and voids.

Renaming HomeActivity.obj breaks the test base class, which sets it to null before each test, so that reset has to point at HomeActivity.scan. Other code that uses the old static name still needs a search before I'm done.

Since behaviour must not change, the tests should pin down what users see. With and without a second external directory, the external card view and its drawer item should show or hide exactly as before. The used-percentage values given to the sector views should be the same. The guard in Get_All_File_Count_N_Size should still skip a new scan while the earlier one has not finished. If the build compiles and those checks pass with the test setup reset moved to the new field name, the rename is complete.